On the Trend tab, the row of five filter chips at the top does not share the screen's width, so the last chip (the shift chip) can run past the right edge and be clipped. All five chips should fit inside the screen, and a test should guard that.

The Trend tab's test already checks that the month strip has 12 children and that tapping the hour chip updates the year total. It says nothing about how the chip row is laid out. I suspect the chips are sized to their content, so on a narrow screen the last one, tv_chip_shift, ends up partly or wholly off screen. I could let the row scroll sideways, but five short labels ought simply to split the width equally. That fix belongs in the fragment's layout, which I still need to look at; the test only checks the outcome.

In the test, right after the month count, I read tv_chip_shift's position with getLocationInWindow and assert that its left edge plus its width is at most root.getWidth(). Comparing the rightmost chip to the root's width is a plain overflow check, and it holds whatever the labels say. This needs a static assertTrue import.